The binding class for the fold list item looks up its eight child views and inflates its layout using bare integer literals instead of resource references. Nobody can tell which view each number means without looking it up. Worse, these numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The binding would then quietly look up the wrong view, or report the wrong one as missing. Every id here should come from the project's generated resource class, so lookups follow the layout and the code says what it binds.

Right now `ItemFoldBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal such as 2131362611 or 2131363775. Before each lookup it sets `missingId` to the same literal, so that when a lookup returns null the error still names the child that was not found. The root is cast, not looked up. `inflateWithParent` inflates the literal 2131558686 and then attaches to the parent only when `attachToParent` is true. The logic is fine. The problem is that each literal is a snapshot of a value the resource compiler hands out, and nothing ties it to the layout it is meant to match.

The cause is simply that the ids never go through `R`. Once any resource is added upstream, these values drift. The failure would not show at compile time. It would appear at runtime as a null lookup or a `ClassCastException` on the wrong view. I want the compiler to tie each lookup to a named id, so I import `com.fentador.cylaro.R` and use `R.id.close_image_2`, `R.id.open_image`, `R.id.close_layout`, `R.id.open_layout`, `R.id.info_text_2`, `R.id.close_title`, `R.id.open_title`, `R.id.line_2`, and `R.layout.item_fold` for the inflate. I could pull the literals into local named constants instead, but that keeps the drift problem and only renames it. Referencing `R` is the only option that stays correct when resources change. The other binding classes in this set are being converted the same way, so the approach is consistent across them.

The part that needs care is that each `missingId` assignment and its paired lookup must get the same symbol. If one is edited without the other, the error names the wrong view. I also need to map each number to the right name. Some names carry suffixes like `_2`, and those are easy to mix up. The value 2131362611 also appears in the folder detail binding and becomes `R.id.close_image_2` there too, which is a useful cross-check. I still need to confirm against the item_fold layout that each name exists and is declared on a view of the cast type: two ImageViews, two RelativeLayouts, three TextViews and a plain View for the line. Nesting order, the null checks and the root cast stay exactly as they are.

Beyond this file, the generated `R` class has to exist in that package for the import to resolve. I should check that no other code depends on these literals directly. The remaining binding classes need the same treatment so none are left holding stale numbers.

A test should inflate the item through `inflateWithParent` with `attachToParent` both true and false. It should then check that all the fields are non-null and of the expected types, and that the root is attached only in the true case. It should also bind a layout with one child removed, and check that the error names that child's resource, which catches any mispairing between `missingId` and its lookup.